The protractor screen in the measure module does not build. It points at a screen-size helper that the project does not provide, calls system-bar methods on ImmersionBar whose names are unclear and that the library does not offer, and reads view-binding fields that do not match the layout's ids. The screen should compile and behave as intended. It should open full-screen with the bars hidden. Back should close it, and the lock button should freeze the camera preview into an image or return to live preview. The capture should target the device's screen resolution.

ProtractorActivity currently imports `utils.ScreenMetrics` to size the ImageCapture target resolution. It calls `Iii1lIllIili` and `Ilil1lill1IiIlII` on the ImmersionBar chain. It reads `binding.backButton`, `binding.lockButton` and `binding.lockedImageView`. None of these line up with what exists. `onClick` already dispatches on `R.id.tv_lock` and `R.id.back`, so the generated binding fields are probably `tvLock` and `back`. The frozen-frame view is probably `image`, which I'll confirm in the layout. The ImmersionBar calls are meant to hide the bars, so they become `hideBar(BarHide.FLAG_HIDE_BAR).init()`, which is the same form RulerActivity uses.

For screen size I'll use blankj's `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. RulerView and the local ScreenUtils are moving to that library too, so one source of screen metrics is better than another ad-hoc helper. RulerView has its own `ScreenUtils` name clash and spells the blankj class out in full. This activity has no clash, so a plain import works. For binding access I'll go through `getBinding()`, as RulerActivity does. BaseBindingActivity probably exposes the binding that way rather than as a field I can rely on, but I'll check.

The lock logic itself should stay as it is. `setLockUI` samples the image view's visibility before loading the bitmap. If the view was VISIBLE, the label becomes "锁定" and the view goes GONE. If it was GONE, the label becomes "预览" and the view becomes VISIBLE. An INVISIBLE view counts as not GONE, so it turns GONE, which is fine. `previewView.getBitmap()` can return null before the first frame arrives. That is worth a look, but it is outside this fix.

A test should pin down several things. A click on `tv_lock` toggles the label and the image visibility, and two clicks restore both. A click on `back` finishes the activity. The capture target resolution equals the blankj screen width and height.